The planner's merchant-collection page builds its two tabs ("征集大厅" and "我的征集") with a tab holder that lives in an unrelated fragment package and is named like a scroll listener. Related screens each use a differently named listener for the same job. I want every tab page to share one clearly named holder from the common tab package, so tabs are consistent and easier to maintain.

Right now PlanningMerchantsFragment creates a TabPagerAdapter on mContentVp and adds two TabItems. Both are StoreCollectFragment and only their titles differ. Each gets a holder from `new TabScrollListener(tabPagerLayout)`, imported from fragment.replace.view. Sibling screens do the same job with TabScrollListener, TabSelectListener or TabIndicatorListener from that package. Those names suggest event listeners, yet they are passed to setHolder and only render a tab label for tabPagerLayout. The holder types have ended up scattered and misnamed, rather than anything being broken at runtime.

I'll swap in a single label holder that sits beside TabItem, TabItemBuilder and TabPagerAdapter in view.tab. Each TabItem gets its own instance with the same tabPagerLayout argument, and setViewPager stays after addTabs. I'm consolidating instead of renaming each class in place, because three near-identical classes would keep drifting apart. Before that I need to confirm the three old holders draw labels the same way, probably differing only in name. The same replacement is needed in PlanningManagementFragment, PlanningMainFragment, GreatPlannerActivity and RecommendedpackagesActivity. After that, the old classes probably have no users left. A check should confirm that both merchant tabs show their titles and that swiping and tapping keep tab and page in sync.